Three problems in the chat home screen need fixing. The "room exploded" broadcast is sent without a target, so apps outside ours can receive it. When the current user clears a room's history, the room list is cleared and re-sorted off the UI thread, which can race with what the adapter is showing. The room sort comparator is inconsistent when both rooms have no last messages, which can upset Java's sort. The broadcast should reach only our app, the list update should happen safely on the UI thread, and sorting should be well-defined.

When a room is removed, the code builds an Intent with the action "EXPLOSE_ROOM_CHAT" and a Parceler-wrapped room, then calls sendBroadcast on it with no package set. That means any installed app registered for that action can get the room payload. The receivers are probably all inside our own app, though that still needs a check. Setting the package with getPackageName() on the Intent limits delivery to our app and touches nothing else in the flow.

In the history-clear receiver, findRoomItem, the clear of last_messages and sortChatRoomItems all run on the receiver's thread, and only adapter.setDataSource is posted through runOnUiThread. Then getChatRoomsWithEmptyState is called right away, outside the posted block. So roomList can be changed while the adapter reads it, and the presenter refresh can run before the UI update. I'll move the lookup, clear, sort, adapter update and presenter call into one runOnUiThread block so they run in order on the main thread. I'll also guard chatHomePresenter against null, because the posted block may run after teardown. A lighter fix that posts only the sort would still leave the mutation racing, so I'm not doing that.

The comparator returns 1 whenever the first room is empty, even when the second is empty too. For two empty rooms, compare(a,b) and compare(b,a) both return 1. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". Computing an empty flag for each room and returning Boolean.compare(empty1, empty2) whenever either is empty fixes this. Empty rooms still sort to the end, two empty rooms compare equal, and rooms that both have messages keep ordering by published_at, newest first.

A test should sort a list with several empty rooms mixed in and check three things: no exception is thrown, every empty room ends up after every non-empty one, and the non-empty rooms are in descending published_at order. A second test should check that the explode Intent carries our package name. A third should check that a history clear from a different sender leaves the list unchanged.